In the playlist manager service, the helper that builds the load intent is cluttered with redundant casts: the action and extra keys are cast to String, and the max-age value is written as a cast zero. The code should read plainly while building exactly the same intent.

The createLoadIntent helper builds an Intent for ACTION_LOAD aimed at Audio471659_PlaylistManager. It puts in the filename extra and sets EXTRA_MAX_AGE_MILLISECS to zero. Every constant passed in is explicitly cast to String, and the zero is written as (long) 0. These constants are probably already declared as Strings, in which case the casts do nothing except make the code noisy. I'll drop them and write the zero as the literal 0L. That keeps the value a long, so putExtra still resolves to the long overload and the receiver reads it back with the right type. A plain 0 would pick the int overload, and a later getLongExtra could then fall back to its default, so the L suffix is required.

The same tidy-up is wanted in the sibling playlist managers: the null arguments to broadcastError and the max-age zero there. Nothing changes in behaviour. A test should check that the intent built here carries ACTION_LOAD, the given filename, and a max age of 0 stored as a long.